In the "What's On" list, an item with no image name shows whatever picture was in the recycled row before it, or keeps that row's visibility. Users see images that belong to other items. Rows with no image name should show no picture, just like rows whose image name is empty.

In the branch where imgStartPreview is hidden, getView only touches holder.img when item.getImageName() is non-null. For an empty name it hides the image (HelperUtils.isEmpty). Otherwise it builds the URL from getFolder().getO() and loads it with ImageHelper.loadImage. When the name is null, nothing is done at all. Because BaseAdapter recycles convertView, the row keeps the visibility and bitmap from whatever item last used it. The existing comment even admits this.

The fix I want is small: add an else on the null check that sets holder.img to View.GONE. That matches how an empty name is treated. I'm not setting the drawable to null, because GONE already hides stale content, and a non-empty name makes loadImage set a new image. I'll update the comment too. A test should recycle a row holding an image into an item with a null image name and check that img is GONE.